Several tests force the game onto a screen state by setting its "nextState" and "stateChanged" fields by hand. They also copy the briefing-skipping loop and the fake-music setup. This duplication is noisy and brittle if the game's state handoff ever changes. Tests should express these steps once and read plainly.

In the scores test, each check currently writes a Byte into "nextState" on the canvas and then sets "stateChanged" to TRUE. That is the same pair the game's own handlers use to move to another screen on the next frame. The jobs test repeats the pair for state 14. It also repeats the loop that presses FIRE while the state is 11 and then waits for 8, and the three-line swap of a FakePlayer in as the music's "player" and "volumeControl". PartsTest has the same swap. I'll give the Phone test helper one call that sets both fields for a given state number. In the scores test, each of its two pairs becomes that single call before the existing waitFor(52) and waitFor(53).

The behaviour has to stay identical. The Byte cast and the order (nextState first, then the flag) stay the same, so the loop can never see the flag without the new state already in place. The briefing loop moves into Phone and the existing newGame path calls it. FakePlayer gets a chaining method that installs itself into a MidiPlayer. The existing assertions on the score table and the name rows pin the scores test's jumps down unchanged.